The resin widget loses what it is showing whenever it posts a short status message, hides the tip after its delay, or resets the commission line. On home screens that rebuild the widget from each update, everything except the one field just changed falls back to the layout defaults, so UID, resin and timer text vanish. The resin recovery text can also land on the wrong view. A network reply with no body crashes the refresh, and a failed or unreadable sign-in reply gives the user no feedback. The widget should keep its content through these updates and report sign-in failure as "签到失败".

Each helper in WidgetResinProvider (the commission reset, showStatus, the main refresh) builds a fresh RemoteViews from the widget layout and sets only a few fields. ResinWidgetRefresher does the same to hide simple_tip. All of them push it with appWidgetManager.updateAppWidget(componentName, remoteViews), which is a full replacement. A host that builds views anew from that RemoteViews drops every field it does not carry. I want these calls merged into the existing views, so they go through partiallyUpdateAppWidget. That call takes widget ids, not a ComponentName, so I resolve the ids with getAppWidgetIds(componentName). The other option is to rebuild the whole widget state in every helper, but that means repeating every text and click binding in each place. Partial updates probably still rely on some earlier full update having set up the views, and the first placement path needs a look to confirm that.

The recovery text is set with the bare number 2131296752 rather than a resource name. Generated ids can change from build to build, so the text may go to the wrong view or to none. It should use R.id.resin_recovery.

In both the refresh callback and ResinSignCallback, onSuccess passes the message straight to new JSONObject. A null body probably throws something other than JSONException, so the existing catch does not handle it. The refresh should just return on null. The sign callback should show "签到失败" through showStatus on null and also in its JSONException catch, so a bad reply is visible to the user.

The widget test should make full updates recreate views and route partial updates through reapply onto the existing view. Then it can check three things: UID and resin text survive a status message and the tip-hiding refresh, a null reply does not crash, and a failed sign-in shows the failure text.